The table-building helpers in IdPairTable call builder methods under unreadable names in a non-Latin script, and those names are unclear. The open, field-add and close calls should use the builder's ordinary API so the class builds tables the usual way and can be read and maintained like the other generated tables.

Right now createIdPairTable opens the table with a call whose name is unclear and passes 2 as the field count. addFirst and addSecond put values in slots 0 and 1 through another unclear call with default 0, and endIdPairTable closes with a third. These names are probably not part of the FlatBufferBuilder API, so I'll switch them to startTable(2), addOffset(slot, value, 0) and endTable(), matching the comments about the open/end calls and slots 0 and 1. I'm not adding wrapper methods. Other table classes, such as Config, IntListTable, FlaggedPairTable, Bundle2 and RecordBuilder, have the same pattern and need the same fix. In those, the vector element add becomes addOffset(value), while RecordBuilder's color slot uses addInt rather than addOffset, so that one needs care.

A test should build an IdPairTable, read both slots back, and check that slot 0 is first and slot 1 is second. It should also check that the field count of 2 gives both slots a vtable entry.